Several fragments repeat the same loop that blocks a worker thread until an AsyncToken has a result or is cancelled. Each copy must get the condition and the monitor use right. I want this wait to live in the token, so callers cannot drift apart or drop the loop.

Today FundMainBalanceFragment, LoanBannerFragment, FundMainNewsFragment and two places in GjjAddAccountFragment each spin on getResult() being null and isCanceled() being false, calling token.wait() in between. Each one relies on holding the token's monitor. The logic is correct but copied five times, and the class doc tells callers to do it by hand. I'll add a synchronized method on AsyncToken that runs the same loop against mResult and mCanceled directly.

I'll stay with wait/notify instead of switching to a latch or a future. setResult and cancel are documented as waking the monitor, and callers already synchronize on the token. Because the method is synchronized and monitors are reentrant, callers that still wrap it in synchronized(token) keep working. The loop returns at once if a result or cancellation is already there, and it survives spurious wakeups. InterruptedException still propagates, so each caller's handler stays as it is. I also need to update the class comment. Whether cancelNoException should wake waiters still needs a look. Tests should cover:
- an immediate return when a result is already set or the token is already cancelled
- blocking until another thread calls setResult or cancel
- an interrupt surfacing as InterruptedException